A tag row in the address form's tag field has no simple way for other code to mark its button selected or clear it. When the field's chosen tag changes, code outside the row must update each row's selected look, so home, work and other tags stay in sync.

Today LocationTagItemVH holds the LocationTagButton, the row's AddressTagData and a bind that colours the button from an isSelectedLD LiveData while an owner lives. The new AddressTagFieldVH and its TagRenderer do not call that bind. Instead they attach one DispatchingObserver per row to selectedAddressTag, and probably that observer must flip the row's selection directly. Reaching into tagButton and setting isSelectedState from outside would work, but it exposes the whole button when the caller only needs select or clear. So I am adding a small nested wrapper, created once per holder around the same tagButton, whose only job is to set the selected state.

Clearing matters as much as selecting. Rows that lose the selection must be set to false. A test should check that setting true and then false on the holder's wrapper is reflected in tagButton.isSelectedState. Whatever dispatches on selection changes still needs a look to confirm it uses this wrapper.